The log storage's `logFlow` should start with the entries already saved in the log file, then follow new sends. Its initial read currently goes through a parser call that does not fit how the log parser is built. Stored logs should load again on startup.

Today `logFlow` merges two sources: a one-shot `flow` that emits `SignalRLogParser.readLogs(lazyLogFile.value)`, and `logChannel`. The parser is a suspend lambda that holds the storage as its source. It reads the file itself through `getLazyLogFile()`, walks it line by line up to each newline, and builds `SignalRLog` entries. A static `readLogs` taking the file probably does not match that shape. So I will build the parser with this storage and a null continuation, treat it as a `suspend () -> List<SignalRLog>`, and turn it into a flow with `asFlow`. I prefer that to adding a wrapper function, because the parser already gets the file from the storage. The `flow` import gives way to `asFlow`.

The existing `catch { }` stays. If the file is missing, or a line has fewer than three fields, the initial emission is dropped quietly. `logFlow` then stays null until the first `sendLog`, as its comment says. I still need to check that `lazyLogFile` is reachable through `getLazyLogFile()` from the parser. A test should check two things. First, a file with several lines, with or without a trailing newline, yields those entries as the first value. Second, a missing file gives no crash, and channel logs still arrive.